The library data layer returns its results as `de.b_2` and `de.k_2`, and builds them with calls like `b_2.j` and `k_2.K`. These names are unclear, so the code is hard to read or reason about. I want the `LibraryDataSource` interface, its local, remote and delayed implementations, and the repository to use the standard RxJava `Completable` and `Observable` types. Callers and maintainers should see familiar reactive types, and behaviour should stay exactly the same.

Today `LocalLibraryDataSource` wraps `deleteBookSync`, `moveBookSync` and `addBookSync` in `b_2.j { ... }`. When the DAO's `getLibraryWithSort(1)` returns null, `getLibrary` falls back to `k_2.K(emptyList())`. `updateBook` routes unfavoring to `deleteBook` and favoring to a wrapped `addBookSync`, and `addBook` throws `UnsupportedOperationException`. From how they are used, `b_2.j` is presumably a lazy action-to-completable factory and `k_2.K` a single-value source. So the natural equivalents are `Completable.fromAction` and `Observable.just`. I keep the sync work inside `fromAction` rather than running it eagerly and returning `Completable.complete()`. That way the DAO write still happens only on subscription, and errors still reach the stream instead of being thrown at call time.

This can't be done one file at a time. The interface signatures change, so the remote and delayed sources must follow. The repository's chaining must also move to the RxJava names: `andThen` for sequencing local before remote, `onErrorResumeNext` for the delayed fallbacks, and `take`/`flatMapIterable` and the rest in `loadLibrary`. Other callers of these types probably need a look too. Tests should check three things. First, `deleteBook`, `moveBook` and a favored `updateBook` do not touch the DAO until subscribed. Second, a null DAO library yields exactly one empty list. Third, an unfavored `updateBook` deletes by `book.id`.